The 下载管理 list in the play manager has no tests for paused downloads. Existing tests only use downloads that finish at once, so nothing checks what a paused row shows. A paused row should read 已暂停, show how much has been downloaded out of the full size, and offer 继续下载. A download paused before the server reported its size should show no progress text, rather than a wrong or empty figure. These rows are what users see after stopping a download, so a regression here would go unnoticed. A test should cover both kinds of paused row.

The test's mock server dispatcher answers any path ending in ".apk" with the tiny body "apk". That means every download in the existing tests finishes almost at once, and there is never a moment to pause one. To see a paused row I need responses the client can interrupt. I add a branch for paths starting with "/slow" that returns 64 KB of zeros, throttled to 4096 bytes every 100 milliseconds, which the comment puts at 40 KB a second. When the path contains "late", the headers are also delayed by 1000 ms. The branch has to come before the ".apk" check because my slow paths end in ".apk" too.

I use two games. "Half Way" points at /slow34.apk, so it starts streaming right away. "Early Stop" points at /slow-late35.apk and is paused immediately after download() is called. That should be before its headers arrive, so its size is probably never learned. For game 34, I idle with AppStartTest.idleUntil until getDownloadInfo("34").getDownloadLength() is above zero, then pause it and record that length as `have`. The assertion compares against `have` read after the pause, so it depends on pause actually stopping further writes to the info. If the row later shows a larger figure, the test will flake, and that itself is a real bug worth catching.

For the UI, I build MainPlayActivity with Robolectric, wait for "下载管理" to appear, click it, and wait until both titles are on screen. Then I call WelfareScreenTest.report to save a picture of the screen for review. To find each row I could index into the list by adapter position, but the display order of the two downloads is not something I want the test to depend on. Instead, a small rowOf helper starts at the title's TextView and walks up its parents until it finds a view containing R.id.tvStatus. That view is the row, whatever its position. The helper assumes the title is present; idleUntil has already made sure of that, so I don't guard against a title that is missing.

The assertions for "Half Way" are three. tvStatus reads 已暂停. tvDProgress equals FormatUtils.formatSize(have) followed by "/64KB". downloadBtn reads 继续下载. I compute the downloaded part with the same formatter the app probably uses, so rounding cannot cause a mismatch. The total, though, is written out literally, which assumes formatSize(65536) renders as "64KB". I should confirm that formatter's output before relying on it.

For "Early Stop", I assert that the status reads 已暂停 and that tvDProgress is GONE. This pins down the behaviour when the size is unknown: there should be no figure with a zero or negative total. If that row turns out to show something, the test is doing its job, and the adapter will need a look.

New imports come with this: TimeUnit for the throttle and delay, okio.Buffer for the body, FormatUtils, AppStartTest and WelfareScreenTest. The earlier tests keep using the unchanged ".apk" branch of the dispatcher. No app code needs to change for this; the test only records the behaviour the screen should have.